Several helpers in DateUtil return wrong answers. The whole-day count between two dates can come out one day short when the span crosses a daylight-saving change. parseDateFormat ignores the pattern it is given. isStartBeforEndDate returns true when the start is after the end. The Monday-of-this-week offset is only right when the JVM's default locale is exactly zh_CN. Each helper should do what its name and parameters say, regardless of time zone or default locale, because callers rely on these values for date ranges and week boundaries.

The day count converts both yyyy-MM-dd dates to milliseconds and divides the difference by 86,400,000 using integer division, which truncates toward zero. Both values are local midnights. A span that includes a spring-forward day is therefore an hour short of a whole multiple, and truncation drops a full day. I want to divide by a double and use Math.round. That absorbs an hour either way and still gives 30 for 2020-01-01 to 2020-01-31. A reversed span stays negative, since -29.96 rounds to -30. Computing with a date-only API would also work, but rounding keeps the current conversions and the ParseException-to-0 path unchanged.

parseDateFormat accepts a pattern but builds DateFormat.getDateInstance(), so it parses with the locale's default style and the pattern never takes effect. I'll build a SimpleDateFormat from the pattern. The format object is local and the method is already static synchronized, so the inner synchronized block does nothing extra. I'll leave it alone and only replace the constructor. isStartBeforEndDate tests start minus end greater than zero, which means "start after end". Flipping the comparison to less than zero matches the name. Equal instants give false, which fits "before". Callers that were written around the inverted result probably need a look.

For the Monday offset, the code only subtracts one from DAY_OF_WEEK when Locale.getDefault() equals Locale.CHINA. DAY_OF_WEEK always numbers Sunday as 1 and Saturday as 7 whatever the locale, so the exact-match check breaks the result for plain zh, en_US and every other locale. The shift should always apply: Sunday becomes 0 and Monday becomes 1, and Monday returns 0. Sunday's handling further down the method relies on that numbering, and I still need to check it gives the intended Monday.

Tests should cover a day count across a daylight-saving boundary in a zone that has one, plus the January example and a reversed pair. They should parse something like "31/01/2020" with "dd/MM/yyyy", and check isStartBeforEndDate for earlier, equal and later starts. The week offset should be checked for Monday, Wednesday and Sunday under several default locales.